Several names in the player and download code say the opposite of what the code does, which misleads anyone reading or changing it. The disk-space helper in the local repository, the adapter's set of spinner ids, the presenter's connectivity check, its delete and cast-stop entry points, and some boolean parameters should be renamed to match their behaviour. Behaviour stays the same.

In LocalRepository, the diskSpace getter builds DiskSpace from getAvailableBytes() and getCachedSizeBytes(). The doc comment on getCachedSizeBytes already says it sums bytes still to download for the current feed, not bytes on disk, so the name is wrong and invites misuse. I'll rename it getBytesToDownload and update the single call site in diskSpace. It is private, so nothing outside the class breaks. The body stays as it is, including the getFeed() call that may load the config and build the feed.

The same mismatch runs through the player code. VideoDownloadAdapter keeps "downloadedIds" as the ids that show the loading indicator, so I'll call them loadingIds with setLoadingIds. PlayerPresenter.isConnected just returns repository.canDownload(), so I'll name it canDownload. deleteById actually stores the saved video id, so it becomes saveVideoId. The booleans "down"/"downloadRemaining" become downloadAgain, and playItem's resumeFromPlaybackPosition becomes preloaded, which is what its comment describes. The interface, VideoPlayerPresenter and PlayerActivity all need updating together. Since this is renaming only, the checks that matter are that everything compiles and that the existing tests still pass unchanged.